Filling in stock info for articles currently blocks the calling thread. The stock lookup runs synchronously even though it sits in its own thread object, so the UI freezes while it completes. The lookup should run in the background, and tiles should still get their stock texts updated safely once the data arrives.

Right now FillStocksInfo builds a Thread around a StockChecker and then calls run() on it. That just executes the Runnable inline on the caller, probably the UI thread, so the whole stock query blocks. The fix is to call start() so it really runs on a worker thread. Once I do that, the code in the checker that marks mArticulo.isstockinfoupgraded and calls onCacheArticuloListener.onStockInfoUpgraded will fire off the main thread. That listener sets the tile's texts, and Android views must only be touched from the main thread.

So I post the listener call to a Handler on Looper.getMainLooper(). I capture mArticulo into a final local, because the field may change as the loop moves on. I also do the null check inside the Runnable, since the listener could be detached before the post runs. The flag assignment stays on the worker thread. A test should check two things: FillStocksInfo returns without waiting for the stock lookup, and onStockInfoUpgraded arrives on the main looper for the right article.